When the user comes back from a paywall that was opened by saving, and a rewarded ad is ready, nothing happens. `prepareImagesForRewarded` is empty. The rewarded screen should open with the photo as the user opened it and the edited result, so they can still get their edit through the ad.

Today `prepareImagesForRewarded` in `PhotoEditViewModel` launches an empty coroutine, so nothing reaches the UI. To open `RewardedActivity` I need two file paths: the input image's path and the filtered bitmap saved to internal storage through `saveImageToInternal`. If either is missing, meaning there is no input image or the filtered photo isn't a success, I return quietly instead of opening a half-filled screen. The view model can't start activities, so it emits a new `PhotoEditEvent` that carries both paths. `UiEventCollector` then handles it with `RewardedActivity.createIntent(context, originalPath, filteredPath, false)`. I'm not sure what the boolean means in context and should check what `false` selects.

`PhotoEditEvent` is a sealed interface, so the exhaustive `when` in `PhotoEditActivity` also needs a branch. An empty one is fine there, because the route's collector does the work. For tests, I'll pull out a `makeupViewModel()` helper and an `idleUntil` loop. Then I can set a filtered photo, call `prepareImagesForRewarded`, and assert that one event arrives with the input path and an existing saved file.